The data-binding classes expose bound variables only as public fields (for example viewModel and pagerViewModel on PartnerListBinding) and give no getters. Callers should be able to read a bound value through getViewModel(), getPagerViewModel() or getFilter(), matching the usual binding convention.

Right now PartnerListBinding stores its variables in public fields named viewModel and pagerViewModel, and offers only abstract setters. PartnerListFilterBinding, the concrete subclass, writes these fields in setViewModel and setPagerViewModel and reads them back in its binding code. Outside code can only reach the values through the raw fields. The other binding classes have the same problem, among them ChatBinding, LoginBinding, MainActivityBinding and PartnerListPagerBinding, which also has a filter field.

I'll rename the fields to the m-prefixed form, mViewModel and mPagerViewModel, and add concrete getters to the abstract base. The fields have to be renamed, not just given getters, because the getter names would clash visually with the field names and the m prefix is the expected convention. Every subclass that touches these fields has to move to the new names in its setters and in executeBindings. Any other caller that reads binding.viewModel directly probably breaks as well, so that still needs a look. A test should set a view model and check that the getter returns the same instance. It should also check that the getter returns null before anything is set.